In the home fragment, the ListDelegationAdapter from adapterdelegates4 is imported under the cryptic alias e_2. The delegate files do the same with AdapterDelegateViewBindingViewHolder, using HolderRef, SectionHolder or BindingHolder. These aliases hide which library types the code uses and are inconsistent between files. The code should refer to these types by their real names, with no change in behaviour.

BaseSingleHomeFragment imports ListDelegationAdapter as e_2. It uses that alias in two places: the type of the protected lateinit homeAdapter, and the constructor call in setupRecyclerView that passes in videoSliderDelegate, itemListDelegate, restaurantDetailDelegate and the other delegates. The name e_2 says nothing. Anyone reading the field type has to go back to the import to learn it is the adapterdelegates4 list adapter. I drop the alias and write ListDelegationAdapter in the field and the constructor call. It's a pure rename at the source level, so the compiled code and runtime behaviour stay the same.

I am not adding a typealias or a local wrapper. That would just trade one indirection for another. Aliasing with "as" is still a valid tool when two imports clash, so I should make sure ListDelegationAdapter doesn't collide with another import in this file. The class already aliases other imports, such as isExternalVideoUrl and CartUpdateListener, and I leave those alone. The delegate files in app.home.delegates get the same cleanup for AdapterDelegateViewBindingViewHolder. Subclasses that touch homeAdapter don't need changes, because aliases are file-local. No new test is needed: a successful compile, plus the existing home screen tests passing, confirms the rename is correct.